The bank list row delegate names its click callback `cardSelectionHandler`, but the rows are banks, not cards. The misleading name confuses anyone reading or wiring up the bank picker. Rename the parameter so it clearly says a bank was chosen, with no change in behavior.

Today `bankItemDelegate` takes a lambda called `cardSelectionHandler` that receives a `BankItemContract.Item.Id`. On every bind it sets a click listener on `ypayItemBankContainerRoot`, and that listener passes the bound item's `bankMemberId` to the lambda. The behavior is fine. Only the name is wrong: it speaks of card selection in a delegate that renders bank rows with a bank name and logo. I'll rename the parameter to `onBankSelected`. That matches the usual "on…" event-callback style and the type it carries, and it's better than a generic `clickHandler` because it says what the click means.

The parameter's type and position stay the same, so positional callers keep compiling. Callers that pass it as a named argument will break, though, so I still need to search the project for `cardSelectionHandler =` and update those. No behavior changes, so no new test is needed. An existing test, if one exists, should still confirm that clicking a row reports that row's `bankMemberId` after recycling.